The navigation preference keys ("navi_lift", "navi_ele", "navi_stair", "navi_disable") are spelled out as raw strings in several views. A typo in any one copy would quietly make that view read or write a different setting than the others. The keys need a single shared definition.

Right now NaviChoices builds its normal and disable NaviButton instances with the literal keys "navi_lift" and "navi_disable". NewNavigationView repeats "navi_lift", "navi_ele", "navi_stair" and "navi_disable" when it loads preferences and when it saves them in its click handlers. Nothing ties these copies together. If one is misspelled, or a key is later renamed in only one place, the app still builds, and the two views just stop agreeing on the same setting. The fix is to define the keys as constants on PreferenceUtils, next to getBooleanValue and saveBooleanValue, and use them everywhere the literals appear now.

A key enum or a separate constants class would also work. I'm putting the constants on PreferenceUtils because every caller already goes through that class. The string values must stay exactly as they are, so preferences users have already stored still load. The default values (LIFT_DEFAULT_VAL and DISABLE_DEFAULT_VAL here, true/false in the other view) stay unchanged. The other callers still need a check for leftover literals. A test should confirm that each constant equals its old string and that a value saved through one view is read back by the other.